On the screen for changing the bound phone number, failures are not reported. If the SMS code is mistyped, or the server refuses to save the new number (for example because another account already uses it, or because the login is no longer known), the progress dialog stays up and nothing is said. The user cannot tell what went wrong and cannot retry. The wanted behaviour is that each failure closes the dialog and shows a toast explaining it. The screen must stay open so the user can correct the entry, and the account's number must not change.

The handler in U1KUpdateBindSMSActivity acts only on success. For the code check (10001), only code 0 goes on to the profile update, and any other code shows nothing. For the profile update (28831), only code 0 sets the result and finishes. The progress dialog opened by okButton is closed on neither failure path, so the user is stuck behind it. I am adding else branches that call dismissPDialog and toast "验证码效验失败，请重试。" or "修改信息失败". A 28832 case will report a network failure. I am also accepting the update only when notice.update is 1, as the profile editor already does. A server that replies code 0 without actually saving, which is probably what happens for a number another account holds, would otherwise be treated as success.

The test has to cover three cases on the screen, and each should end with the expected toast, no dialog showing and the activity not finishing. The first is a wrong code ("12345"). The second is the number that user 2 already holds, with the server's real code. The third is a login the server no longer knows (login 99), where the profile update replies code 1. A small helper types the number, sends the code and waits for the "sent" toast. It then types either the given code or server.smsCode(number) and presses OK. A second helper waits for the expected toast and then checks that the latest dialog is closed and the activity is not finishing.

Finally, the test must check that user 4's stored number never became the taken one. Reads of server.users are synchronized, as in the existing tests. The sibling U1KUserBindSMSActivity has the same silent wrong-code path, so its test gets a matching check that the dialog closes.